The dialog helper class in the component module does not build. Every view lookup in it goes through a resource holder named `R.id_2`, which is not where the project's generated view ids live. As a result none of its dialogs can be compiled or shown. Affected dialogs include the reward pop-ups, the report dialogs, the loading dialogs and the join-group prompt. The new user-center fragments call into this class, so they are blocked too. Each dialog should find its views through the normal id resources and otherwise behave exactly as it does today.

Right now every `findViewById` call in `DialogShowUtils` passes an id from `R.id_2`. That covers `rl_compat` in `compatChuizi`, `add_num`, and `kown`, `iv_top` and `tv_data_num` in `worldWellAdd`. It also covers the three views in `worldBiFirShow`, `close` in `worldgetintegarlShow`, the long run of `tv_*`, `iv_*` and `rl_*` lookups in the report dialog, the edit-report views, both Lottie `loading` lookups, and the join-group dialog views. `id_2` is not a resource type that aapt generates. It is unclear why the name is there. Whatever the reason, nothing in the resource pipeline produces that class, so the file cannot compile. The ids themselves look right, because they match the views the inflated layouts are expected to contain.

The fix is to point every lookup at `R.id`, keeping each id name exactly as it is. I considered two other ways out. One is to add a holder class or alias that re-exports the ids under `id_2`. The other is to move to view binding for these dialogs. The first keeps a non-standard indirection that every future lookup would have to copy, and it could drift from what aapt actually generates. The second touches every dialog's wiring and its null-handling at the same moment, which is far more than a compile fix needs. A straight rename is mechanical, easy to review, and leaves the behaviour of each method alone.

Several names repeat across different layouts. `iv_know` appears in both `worldBiFirShow` and `playedGameFirShow`. `edt_content`, `tv_num` and `rela_parent` appear in both report dialogs. `loading` appears in both load dialogs. That is fine, because `R.id` is one flat namespace and each lookup is scoped to its own inflated root. I do need to confirm that every name, for example `changeHeightView`, `other_reason`, `ll_item` and `rl_compat`, really is declared as an `@+id` in the relevant layout or in a merged dependency. Otherwise the rename simply trades one compile error for another.

The existing comments about `rl_compat` still hold. `compatChuizi` looks the view up and immediately attaches a pre-draw listener to it. Any layout passed in without that id would still throw a NullPointerException on the matching devices. The same goes for the empty-`data_num` handling in `worldBiFirShow`, which keeps the layout's default text. I am not changing either behaviour. I only need the lookups to resolve.

Beyond this file, I should search the project for any other use of `id_2`, or similar non-standard `R` nested names, in sibling utilities. Those would break the build the same way. The new Kotlin fragments, `PlayedFragment` and the mine/user-center fragment, import `DialogShowUtils`, and the mine/user-center fragment also imports `ComponentDialogUtils`, so this file has to compile before they can. The new loading-view helper in `com.core.frame.basis` already refers to `R.id.lottie_loading` and `R.id.txt_progress_tips`, which is the convention I am adopting here as well.

For verification, the first check is that the module compiles cleanly. Beyond that, an instrumented or Robolectric test could inflate each dialog layout the class uses: `dialog_world_gongxi_item`, `dialog_world_well_item`, `dialog_world_myuser_kown_item`, `dialog_world_get_integarl_list`, `report_dailog_layout`, `dialog_frist_playedgame_item`, `dialog_load_date_show` and `dialog_load_date_cut_show`. The test would assert that each `R.id` lookup the code performs on it returns a non-null view of the expected type. It should also pin down that `worldBiFirShow` with an empty string leaves `get_ingral_num` at its default text.